The states screen shows an empty list before the database query returns its first result, so users briefly see "no states" even when data exists. The screen should show a loading state until the first real result arrives, and only then show the list or an empty result.

In StateViewModel, `states` is built by combining the database-backed `stateFlow` with the search query through `CombinedFlow` and `StateFilterTask`. That result runs on a background dispatcher and is turned into a shared state with `FlowOps.stateIn`. The initial value given to `stateIn` is `InitialValues.EMPTY`. So subscribers get an empty value first, and the UI cannot tell "not loaded yet" from "nothing matches". That is why the empty state flashes.

The fix is to seed `stateIn` with a distinct loading value, `app.model.StateLoading.INSTANCE`, and leave the sharing policy and the flow pipeline unchanged. I could filter out the empty value on the UI side, but that would also hide a real empty result. The same construction exists where `SwitchingProvider` builds the view model, so it needs the same initial value. Otherwise the two paths would diverge. Whatever renders `states` probably needs a branch for the loading value, and I still need to check that. A test should pin down that the first emission is the loading value and that a real empty result still comes through as empty.